The volume-checking screen crashes or misbehaves in several everyday cases. Confirming in manual mode can fail outright. Tapping OK, plus or minus with an empty quantity field, or before any product has been read, can crash the screen. A barcode can match an item that is already fully separated. When the server rejects an update, the real error message is lost, and a reply that merely contains "ok" somewhere is treated as success. Checkers need the screen to stay stable, match only pending items and report failures truthfully.

In manual mode (`cfitipcfg` equals "M"), the OK handler reads `lbSEP` twice to get the separated and already-confirmed counts. `onCreate` binds `lbQTD`, `edSEP` and the buttons, but it never binds `lbSEP`, so that branch probably hits a null label on the first press. The handler also goes ahead when no product has been read, so `oPRO` is still null. I'll bind `lbSEP` to the `separaitemQTS` view next to the other lookups. I'll also make OK return early when `oPRO` is null, the same way it already returns on an empty field.

The plus and minus buttons call `Integer.valueOf` on the raw text. An empty field makes that throw. Plus now returns on blank text, and minus checks for blank before parsing. I'm not defaulting blank to zero, because OK already treats blank as "nothing entered". Staying quiet keeps that one rule.

The pending-item lookup is written as `cfiqtssep < cfiqtdsep and cfibarsep = ... or cfibafsep = ... or cfibpcsep = ...`. AND binds tighter than OR, so the "still pending" test applies only to the main barcode. A read through the alternate barcode or the package barcode matches a row even when it is complete, and `limit 1` can then pick that finished row. Grouping the three barcode tests in parentheses makes the quantity condition apply to all of them. I'd rather do that than split the lookup into three queries, because the `<bar>` substitution and `limit 1` can stay as they are.

`GravaSeparacao` has three problems. `cInd` has no default value and so starts as null. I'm giving it "N" so it holds a real value when nothing sets it; I still need to check where it is read, to confirm "N" is the neutral meaning there. In the failure path, the result of `jdbcExecSQL("rollback")` overwrites `cErro`. That discards the statement's real error and can even leave a value that looks like success. I'll run the rollback and keep the original message. I'll also close the `dsPed` and `dsCnf` cursors once their single value has been read. Other screens are closing their cursors in the same way.

After the server-side item update, success is tested with `toUpperCase().contains("OK")`. Any error text that happens to contain those two letters passes that test. The local `mxsepcfi` rows are then updated even though the server refused the change. The other calls compare the result with the exact marker "<OK>", so I'll use that comparison here too.

A test should cover these cases. With the type set to "M", pressing OK must not crash and must compare the entry against the label's counts. OK with no product read must do nothing. Plus and minus with an empty field must leave it unchanged. A barcode that matches a completed item only through `cfibafsep` or `cfibpcsep` must now report the item as not pending. A failing server statement must surface its own error, not the rollback's result. An error reply containing "ok" must leave the local separation rows untouched.